The role-event handling and the pay test in GoogleHelpers copy their inputs into single-use local variables such as roleLevel, description and skuId before passing them on. This adds noise without meaning. It should be tidied to pass the values directly, with identical behaviour, in step with similar cleanups in the sibling helper classes.

In GoogleHelpers, the "levelup" branch copies value into roleLevel and then hands it to FacebookHelpers.LogAchievedLevel and AppsFlyerHelpers.LogAchievedLevel. The "unlock" branch does the same with description for the unlocked-achievement loggers. PayTest puts a literal product id into skuId only to call Pay(skuId). None of these locals is reused or changed, so each is an alias. I'll pass value, and the literal in PayTest, straight to the calls. The key matching with equalsIgnoreCase and the order of the Facebook then AppsFlyer calls stay as they are.

I'm applying the same inlining in FacebookHelpers' matching branches, ReferrerHelpers, AppsFlyerHelpers.map2Json and MainActivity, so the helpers read alike. I'm not extracting a shared dispatch method. That would be a larger structural change than this cleanup calls for. There are no edge cases, because the argument values are unchanged. A test would only confirm that "levelup" and "unlock" still reach both loggers with the original value, and that PayTest still requests the same product id.